When a ride's rating fails to reach the server from the ride-tracking flow, the rider is often never told. The error only reaches the rating screen, which may already be closed. The rider should see a message saying the feedback could not be sent, even after that screen is gone, as the booking rating flow already does.

Today `showSubmitError` in `RideTrackingRatingViewModel` only posts the unable-to-send-feedback string to `errorMessage`, and only the rating screen can show that. The submit probably keeps running (`sendRating`) after the first commit closes the screen. So when the server refuses, nobody observes `errorMessage` and the failure goes unnoticed. I want the same behaviour as `BookingRatingViewModel`: a long toast built from the application context, which outlives the screen.

I keep posting to `errorMessage` so an open screen still shows its inline error; a rider may then see both messages, which is acceptable. `showSubmitError` is probably called from a background coroutine, and a `Toast` needs a looper thread. I therefore post it through a `Handler` on the main looper rather than showing it directly, using `getApplication()` instead of any screen context.

A test should make the rating POST fail with a 500, then check two things: the latest toast carries "Your feedback could not be sent. Please try again.", and no rating is stored on the server.